When a playlist is deleted, its items stay behind in the items table. If a new playlist later gets the same id, it starts out holding the old playlist's items. Deleting a playlist should also clear its items, so that a new playlist always starts empty.

Right now deletePlaylist runs one delete on TABLE_PLAYLISTS, matching on KEY_PLAYLIST_ID, and then closes the database. The comment there says the rows in the items table are left in place. Those orphan rows still carry the old id in KEY_PLAYLIST_FK_ID. If the id gets reused, and the test expects addPlaylist to return the deleted playlist's id, then getItemsForPlaylist for the new playlist returns the stale items.

The simplest fix is a second delete on TABLE_PLAYLIST_ITEMS, matching KEY_PLAYLIST_FK_ID to the same id, before db.close(). I could instead lean on a foreign-key cascade, but that would mean changing the schema and turning on foreign keys, which is more work than this needs. The order of the two deletes does not matter, and I'll update the comment to match. The test should add a playlist, add an item to it, delete the playlist, check that a new playlist gets the same id, and assert that the new playlist has zero items.